The popup messages queued for new players, level-ups, daily rewards and new weapons or skills are stored as a generic menu-item type. Its fields, such as highlighted, count and enabled, hide what each value means. I want a dedicated message type with plain field names, so the popup queue code is easier to read and maintain.

Today every producer that adds to GameConfig.queue builds a MenuItem2. That includes CharacterCreateScreen, Fighter's level-up and slot checks, GameState's daily reward, and the skill and weapon learn screens. StatScreen.processMessageQueue then reads the entry back. It treats `highlighted` as "this is an item", `count` as the item type and `enabled` as "is a skill". None of that shows in the names. I want a small final class with `title`, `lines`, `hasItem`, `isSkill`, `itemType` and `label`. It gets the same three constructors the callers already use: title with a line array, title with a single line, and title with type, label and skill flag. The call sites then change only the type name. Whether MenuItem2 is still used as a real menu item elsewhere needs a look before I touch it.

The item constructor leaves `lines` null, so any consumer must check `hasItem` before it reads `lines`, as StatScreen already does. Every cast of a queue element has to change together. A leftover cast to MenuItem2 would throw ClassCastException. That includes the tests: FighterSlotsTest should still check that "WELCOME" and then "ASSIGN STAT" sit at positions 0 and 1, and BattleRulesTest should still check "LEVEL UP!" and "LEVEL CAP!".